Tests in the HsRfid module test class leak barcode scanner state. The broadcast barcode decoder is a shared singleton, so a test that opens it leaves it open for later tests. Every test should start with the decoder closed, so results do not depend on test order.

Today `tearDown` calls `disconnect` and then runs the module's `OnDestroy` lifecycle. I still need to confirm whether either step closes the barcode decoder. The decoder comes from `BroadcastBarcodeDecoder.getInstance()`, and that instance probably lives for the whole test JVM. So if one test opens it and nothing closes it, the next test finds it already open. That can hide a missing open, or break a test that expects a fresh decoder.

I reset it in `tearDown` instead of changing what the module does on destroy. That keeps production behaviour as it is, and teardown is where test isolation belongs. The reset runs after `disconnect` and `OnDestroy`, so the module gets the first chance to clean up, and the test only closes what is left over. I call `close()` only when `isOpen` is true, because I have not confirmed that closing an already-closed decoder is harmless. To pin this down, a test that opens the decoder should be able to run before or after one that assumes it is closed, and both should pass.